When I open a course intro page and tap the info button on one of its live courses, a second course intro opens on top. After I go back, the first page is wrong: its content, lessons, live and FAQ lists can show the second course's data. Tapping a lesson or live entry either acts for the other page or does nothing, because closing the second page cleared the callbacks. Each course intro page should keep its own lists and click behaviour, however many are stacked and whichever one is closed.

Today the four list adapters inside CourseIntroActivity (ContentListAdapter, LessonsListAdapter, FaqListAdapter, LiveCourseAdapter) are Kotlin objects, so every activity instance in the process shares them. The class comment says this outright: the click callbacks are reassigned in every initView, so they call into the most recently created instance. The data works the same way. The method that fills the page calls setData on these shared objects for content, lessons, liveCourses and faq, so the newest page overwrites the lists of every older page.

Stacked pages are easy to reach because LiveCourseAdapter.infoClickEvent calls openCourseIntro with this activity. Once the second instance runs initView, LessonsListAdapter.clickListener, LiveCourseAdapter.liveClickEvent and infoClickEvent all capture the new activity, and the shared lists hold the new course. When the top page finishes, its onDestroy sets those callbacks to null. The page underneath then has lesson and live rows that do nothing, and it still shows the other course's items. Nothing here is specific to one course; it is a consequence of the adapters being singletons.

The fix is to stop sharing. I turn each object into a private class and give the activity its own private val for each one. I use those instances everywhere the singletons were used: the RecyclerView setup, the callback assignments, the setData calls and onDestroy. Building them as field initializers is fine because they need no context. I could keep the singletons and reassign callbacks and reload data in onResume, but that only hides the problem. It would redraw lists on every resume and still leave a window where the wrong page owns them. Passing callbacks into the constructor is another option, but the current code assigns mutable properties in initView and I want to keep that pattern with minimal change.

One knock-on effect is that the view holders of LessonsListAdapter and LiveCourseAdapter probably reach clickListener, liveClickEvent and infoClickEvent through the enclosing object. Once the adapter is a class, a plain nested class can no longer see those properties, so those two ViewHolder classes become inner classes. ContentListAdapter and FaqListAdapter carry no callback state, so their holders can stay nested. I still need to check that nothing outside this activity refers to these adapters by their object name. Because they are private, that should be limited to this file. I also update the class comment so it describes per-activity adapters instead of the old singleton behaviour.

onDestroy keeps nulling the callbacks and detaching the adapters from the four RecyclerViews. Now it touches only this page's own instances, so destroying a page stacked on top no longer breaks the one below. Clearing the lambdas is still worth doing because they capture the activity, even though the adapters now share its lifetime. The lessons callback still does nothing when course is null, as its comment says, and that stays unchanged.

A test should open course A, tap a live course's info to open course B, and go back. It should then assert that A's lessons, content, live and FAQ lists still hold A's items. It should also assert that tapping a lesson on A opens A's lesson preview and that tapping a live entry joins through A's viewModel. A second check is that finishing B leaves A's callbacks non-null, and that B's lists show B's data while A is still alive underneath.